In the deal detail screen, two private methods have misleading names. One called from onCreate sounds like it sets up the status bar but actually runs the screen's initialization. Another sounds like back-press handling but only reads the deal id from the intent. Rename them so the code says what it does.

Right now onCreate sets the content view, injects views with ViewUtils.inject, and then calls setupStatusBar. That method touches no status bar: it calls handleBackPress, then initTitle, bindClicks and loadDetail(false, false). handleBackPress does nothing with the back button either. It only stores getIntent().getStringExtra("extra_id") into dealId. Anyone reading this would look in the wrong place for status bar or back-press logic. I'll rename them to init and readDealId, which describe what they do. The bodies stay the same and the call order stays the same.

The order is still important. The doc comment says the deal id must be read before loadDetail, because loadDetail stops early when the id is empty. The comment in onCreate says injection must come before the init call, and I need to change the method name in that comment too. Both methods are private, so their callers are probably all in this class, but I'll search for any other references. Behaviour does not change, so the existing tests for opening the screen with an extra_id should still pass.